The list-row models shown in the bottom sheet no longer line up with the ListItem contract: they override properties where the contract expects getter functions, so they fail to build. One search-bar item also provides no icon resource. All rows should conform to the contract again, with unchanged labels, icons and visibility.

ListItem already declares getDisclosureIconVisibility(), getIconVisibility() and getLabelVisibility(label) as functions. Yet SalutationOption, Language, InspirationLocale and ContactCategory override disclosureIconVisibility and iconVisibility as vals, which override nothing. I could turn those two members back into properties, but getLabelVisibility takes a parameter and must stay a function. So I am making the interface function-based throughout: iconResource and labelOne/Two/Three become getIconResource() and getLabelOne/Two/Three(). Every implementer then uses expression-bodied overrides that return exactly the values they return today.

The LMDSearchBar item needs a getIconResource() returning 0, because it has no icon. Java callers already call getLabelOne() and the rest, so they keep working. Kotlin call sites that read item.labelOne or item.iconResource through the interface type probably need updating, and I still need to check for them. A test should confirm that SalutationOption shows its key as label one, that labels two and three are empty and hidden, and that the icon and disclosure icon are GONE.